The voice wake detector depends on a set of small in-house helper classes for lists, ranges, clamping, deques, failure capture and unreachable branches. Their names are unclear, their argument orders differ from the usual conventions, and they duplicate what the Kotlin standard library already provides. The same cleanup is under way across the voice package. I want the detector to use the standard library directly, so it reads against known, documented APIs and no longer depends on these helpers. Wake thresholds, template scoring and microphone capture must behave exactly as they do today.

`computeThreshold` collects pairwise template similarities into a list builder, skipping null similarities, and guards the index against overflow. It sorts the list and takes the upper-middle element at `size / 2`. If that element exists, it multiplies it by 1.65 and clamps the result to [0.62, 1.18]; otherwise the base is 0.82. A sensitivity factor scales the base, and the result is clamped to [0.56, 1.32]. The template-scoring code sorts durations and similarities and averages at most the two smallest similarities. The capture loop keeps a pre-roll deque trimmed to 18 chunks. Each of these steps goes through a helper: `CollectionUtils2`, `CollectionUtils`, `IntRangeFactory`, `ChunkDeque`, `CaughtFailure` and `Unreachable`.

Every helper maps one-to-one onto the Kotlin standard library. The list builder, `build`, `sorted`, `getOrNull`, `take`, averaging, `collectionSizeOrDefault` and `throwIndexOverflow` map to `CollectionsKt`. `coerceIn` maps to `RangesKt`. The pre-roll buffer maps to `kotlin.collections.ArrayDeque`, the no-branch-matched throw maps to `Intrinsics`, and the captured constructor failure maps to a `Failure` type. Other voice classes are moving the same way, such as the command parser, the French number parser and the settings store. Doing this file to match keeps the package consistent. I could instead keep the helpers and rename them, but that keeps a parallel library that has to be maintained and tested for nothing.

The real risk is argument order. The old `getOrNull` takes the index first and the list second, and the old `take` takes the count first. The standard-library forms take the receiver list first. If I swap the calls without reordering the arguments, the code either fails to compile or, if the argument types happen to line up, picks the wrong element. I reorder both explicitly. Averaging a list of floats needs the float-specific overload, `averageOfFloat`, which returns a double, and the existing `(float)` cast stays. The deque's element count becomes `size()` instead of `count()`, and `addLast` and `removeFirst` keep their meaning, so the 180 ms pre-roll cap holds.

Several edge cases have to keep working. With fewer than two templates there are no pairs, so `getOrNull` must return null for index 0 on an empty list, which gives a base of 0.82. An even count must still pick the upper middle. The sensitivity `default` branch must still throw and never return a value, and `throwIllegalState` does that the same way `noBranchMatched` did. If the `AudioRecord` constructor throws, the result must still be recognised as a failure, so that the "Impossible d'ouvrir le microphone" result comes back instead of the exception propagating.

Beyond the helper calls and their imports, nothing else in this file should change. I still need to check whether the old helper classes are used anywhere else before they can be removed. I also need to confirm that the `Failure` reference resolves to the intended type, because no import for it is added here.

For tests, I would pin `computeThreshold` at known points: no templates, a median of 0.5 giving a base of 0.825, and a median of 0.8 clamped to 1.18, each combined with every sensitivity and checked against the [0.56, 1.32] final clamp. I would check the duration median picks index 2 for 400, 500, 600 and 700, giving 600. The template score should equal the mean of the two lowest similarities, or the single similarity when only one exists, and null when there are none. A deque test should confirm the pre-roll never exceeds 18 chunks.